Calling the chart routine of CF1016 a second time on the same object shows fewer than five top structures, because the previous call shrank the slot count. Every call should show up to five again. Also, the bold text on the selected interval's row never closes, so the bold can run past that cell.

Right now the arrays top5strc, top5names and sqtm are sized by displayStructures. The comment says it starts at 5, and chart() then lowers it to the number of ranks that got filled. Nothing raises it back. So a second call on the same instance allocates only as many slots as the last run filled, and it can silently drop structures. The simplest fix is to set displayStructures back to 5 right before the allocation and to update the comment to match. I would rather not stop chart() from lowering the value, since later code probably depends on it holding the filled count. This still needs a look.

Separately, the row where i == intv opens a strong tag in tdl and never closes it. I close it after the 16-character date substring. A test should call the method twice on one object, with a first run that fills fewer than five ranks, and check that the second run can still fill five. It should also check that the selected row's markup is balanced.